Downloading a file today only reports back through a callback, so code built on RxJava chains, such as the exercise screens that fetch a file before opening it, cannot compose a download with its other steps. I want a download that callers can subscribe to: it reports completion, then ends, or fails.

The instance `download(url, path, meta, callback)` schedules its work on `Schedulers.io()` and reports through `DownloadCallback`, with `onSuccess()` or `onFail(DownloadError)`. I don't want to rewrite that path or touch its existing callers. So I'll add a static overload that takes a `File`, builds a fresh `FileDownloader` inside `Observable.create`, passes `file.getPath()` and a null meta, and bridges the callback to the emitter. The old method then stays the single implementation.

There is no real progress reporting yet. The observable emits 100 once the file is there, then completes. I need to check that the instance method accepts a null `FileMeta`. `tryOnError` only accepts a Throwable, so `DownloadError` probably needs to be one. I use `tryOnError` rather than `onError` so that a failure arriving after the subscriber has disposed is not thrown as undeliverable. A test should check two things. A success emits exactly 100 and then completes. A failure reaches the subscriber as that same `DownloadError`.